The credits detail screen's logic is spread across helper classes, such as the date-pick listener, and tests. These need to read and change the activity's state: its wheels, views, start and end times, type id, the list of loaded logs and which date field is being picked. They also need to trigger the date picker, refresh the day wheel and load a page of logs. Today the activity exposes almost none of this (only a start-time setter sits at the end of the class), so those helpers cannot do their job. Everything they rely on should be reachable from outside the activity.

At the end of the activity there is already a small set of static accessors taking the activity as their first argument, for example setStartTime. Other screens follow the same convention: MyGiftFavouriteActivity has getFavouriteList and getLoadingLayout, and GoodsDetailActivity is gaining getters for its views and animation sets. The date-pick listener already reaches into the activity through calls like getDayWheel and getPickTarget. It needs the year and month wheels and the end time too, and the activity probably does not offer those yet. I will extend the existing pattern rather than make fields public or move logic around, so every collaborator goes through the same style of entry point.

I am exposing the wheels (year, month, day, type), tvRight, rlRoot, the empty and progress frames, the PullToRefreshView, the logs list, typeId, endTime, the types array and selectedIndex. I will also add pass-throughs for showDatePickerPopup, updateDayWheel and loadLog. Two of the names that do not match their fields I keep because the listener calls them that way: getDayWheel returns wheelDay, and getPickTarget returns selectedIndex. The listener treats pick target 1 as the first date field and 2 as the second, and any other value changes nothing. For the year and month wheels I use field-based names, getWheelYear and getWheelMonth, and point the listener at those in place of getYearWheel and getMonthWheel. The getters hand back the live objects, not copies, so callers see and mutate the real list and views.

A test should check that each getter returns the same instance the activity holds, that the setters for selectedIndex, typeId, endTime and types actually change the fields, and that getPickTarget reflects setSelectedIndex. It should also check that the listener builds dates in the "2013-03-09" form from the wheel positions: the year offset is 2008, the month and day are one-based, and values below 10 get a leading zero.